On the task list screen, a pull-to-refresh that fails needs test coverage. Today nothing checks that the user sees the error message (for example "网络异常"). Nothing checks that the list can be pulled again afterwards either. If the refresh spinner gets stuck or the error is swallowed, the user has no way to recover. This behaviour should be pinned down so it cannot silently regress.

The existing task tests launch screens through the host and read views, but none of them drive a real pull gesture on the task list's refreshLayout. They also do not cover what happens when the "task/taskList" call fails during a refresh. I want one test for that. It stores a user, launches TaskActivity, and waits for "已完成" so the first load is done. Then it makes the backend return "网络异常" for "task/taskList". It clears the recorded calls by calling calledPaths() once, then pulls down. It asserts that the toast appears and that the path was requested. Then it pulls a second time and asserts the request goes out again. That second pull is the real point. If the layout stayed in its refreshing state after the failure, the second gesture would do nothing, and the path would be missing from the freshly drained call list.

Simulating the pull with actual MotionEvents beats flipping the refresh state directly. It goes through the same touch path a user does, so it would catch a layout that never resets. The helper sends a down at y 100, moves in steps of 50 up to 700, then an up, all at the horizontal centre. After that it settles the host for 500 ms so the network result and the animation finish. I keep the helper static so other tests can reuse it. The distance is probably enough to pass the refresh threshold, but that depends on how the layout is configured and still needs checking.